The trash-can comment detail presenter, and several sibling presenters, call adapter, RxJava and dialog APIs through short, unclear names such as `c_2`, `.a(...)`, `.k0(Schedulers.b())`, `.V(...)` and `.x(...)`, plus a `showActionDialog` helper. These calls don't line up with the libraries' documented method names. The code is hard to read and risks not building against the real APIs. The wanted outcome is that loading a comment, posting and listing replies, and the delete and report confirmations all use the libraries' real, readable API names. Behaviour must stay exactly the same: threading, cleanup after paging, and confirm-only deletion.

Today the presenter builds every request chain from calls whose names say nothing. `loadCommentDetail` and `postReply` call `.k0(Schedulers.b())` then `.V(AndroidSchedulers.mainThread())`, bind to the view lifecycle, and finish with `.a(new ErrorHandleSubscriber<...>)`. The reply-paging call uses `.x(() -> checkEmpty())` between `rxSchedulerIoToMain()` and the lifecycle binding. The child-click handler takes a `c_2` adapter. The delete, report and owner menu confirmations go through `DialogUtils.showActionDialog`, and each acts only when the clicked view id is 2131299666.

The underlying need is that these names are unclear and probably don't resolve against the RxJava 2 `Observable`, the SuperRecycleView adapter, or our `DialogUtils` as they actually exist. Reading the surrounding code tells me what each call means. The `.k0`/`.V` pair sits exactly where `rxSchedulerIoToMain()` sits in other chains, so it is `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread())`. The final `.a` receives an observer, so it is `subscribe`. `.x` takes a no-arg action used for cleanup, so it is `doFinally`. `c_2` is the adapter type, `SuperBaseAdapter`. For the dialogs, the confirm-only callback fits `showSingleConfirmDialog`, but I still need to check that `DialogUtils` declares it with the same `(activity, String, DialogCallbackAdapter)` shape.

I could instead collapse the two explicit scheduler calls into `compose(RxUtils.rxSchedulerIoToMain())`, since that helper already exists and is used a few lines away. I won't do that here. This pass is about naming, not restructuring, and keeping the explicit `subscribeOn`/`observeOn` pair leaves each chain's shape identical, so nothing shifts in operator order. For the same reason I keep `doFinally` before the lifecycle `compose` in the paging chain. Moving it would change whether `checkEmpty` runs when the lifecycle disposes the stream.

There are a few edge cases to keep in mind. `doFinally` fires on completion, on error and on dispose, so `checkEmpty` also runs if the screen is torn down mid-request. That matches the current operator's placement and must not change. `onReplyChildClick` indexes `replies` directly by position, which is only valid while the adapter shows exactly that list. The rename doesn't touch that assumption. The owner check compares user codes with `==`, and the menu text picks 删除 or 举报 from it. That logic stays as is.

The same renames need to land in the sibling presenters so the adapter import and listener types agree everywhere. `TrashCanMsgDetailPresenter` needs the same scheduler, subscribe and `doFinally` calls. `DispatchCenterPresenter` implements the child-click listener as an anonymous class, so it needs the interface named `SuperBaseAdapter.OnItemChildClickListener` with `onItemChildClick`, and `PermissionUtil`'s callbacks named `recordAudio`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. `MainSkillListPresenter` also swaps an unclear `j.a.a.c.a` import for the download `Task` type and `CommonDialog` for `DialogUtils`. Other files probably need the same care, and I'll go through them all.

A test should pin down four things. First, `loadCommentDetail` and `postReply` do their work off the main thread and deliver `onNext` on the main thread. Second, `checkEmpty` is called exactly once after a reply page loads, whether the request succeeds or fails. Third, the delete and report actions run only when the confirm callback passes the view with id 2131299666, and nothing happens for any other view. Fourth, a child click at a given position acts on `replies.get(position)`.